The trace guards in IDMapperUtils, and in the logging classes around it, pass a bare 4L to Logger.isTraceEnabled. Nobody can tell from that which trace level is meant. The guards should name the entry or exit level they stand for, so the code is readable and stays correct if the level values change.

In findBrowsersPlatforms, the check before traceEntry and the check before traceExit both call Logger.isTraceEnabled(4L). The same literal is repeated across PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent, RecordMonitor and probably more. The number says nothing about intent, and an entry guard looks identical to an exit guard. If the Logger's level values ever shift, every one of these call sites silently checks the wrong thing.

I will pass the Logger's named constants instead: Logger.ENTRY before traceEntry and Logger.EXIT before traceExit. I won't invent a local constant per class, because that would scatter the meaning again. A guard that wraps both traceEntry and traceExit, as in the getters, gets ENTRY. Behaviour stays the same only if ENTRY and EXIT really hold the value 4, and I still need to check that in Logger. A test should pin down that tracing still fires at the same configured level. Every remaining 4L use elsewhere in the project needs the same sweep.